Coming back to the subscription screen after it had correctly shown the "nothing found" message makes the message disappear and an empty list appear instead. Also, after the fragment detaches, the host activity still holds it as its load listener. Resume should keep the right view, and detach should leave no stale listener.

Right now onResume always hides infoNotFound and shows listView, trusting onDataLoaded to flip it back when nothing arrives. If no new load result comes after the resume, the empty-state message is lost and the user sees a blank list. I only want to force the list visible when enbekAdapter actually has rows (getCount() > 0). Otherwise the current visibility stays as it is, and onDataLoaded still hides the list when a load delivers no rows.

onDetach has an inverted assignment. It sets the activity's activityLoadListener to this instead of clearing it, so a detached fragment keeps getting load callbacks. I clear it to null, but only when the listener is still this fragment. That way a newer fragment that registered itself is not unhooked. Tests should pin down two cases: resuming with an empty adapter keeps the empty message, and after detach the activity's listener is null, or unchanged if another fragment owns it.